The pay-data callback reaches its host fragment through short, meaningless names: i() for the activity and a(...) for string lookup. A reader can't tell what these calls do. They should read as the standard Fragment calls, as the sibling callbacks and BaseFragment are being cleaned up to do.

Right now FragmentPayDataCallback shows the pay detail dialog through listener.fragment.i().getFragmentManager(). On the error path it clears the content fragments and passes listener.fragment.a(R.string.foot_view_error) to SnackbarUtil.showError. Going by how BaseFragment and the other callbacks are being renamed, i() is the activity accessor and a(int) is the string lookup. So the fix is to call getActivity() and getString() directly. This keeps the behaviour the same and matches PayDataCallback and PayDataCallback2, which make the identical change. I'm not adding wrapper helpers on the fragment, because the plain framework names are already clear.

The edge cases stay as they are. getActivity() can still be null if the response arrives after the fragment detaches, and the listener is still set after show(). I'm not changing either here. Any other callers of i() or a(int) on this fragment class probably need the same update, so I'll search for them. A test should check that a successful response still shows the dialog tagged "payDetailFragment", and that the error path still shows the foot_view_error text in rootLayout.